Several screens' composables call small outlined helpers on ComposeSlotTable by the names their own code uses: setting a layout node's composite key hash under a few different names, and starting a vector icon path with moveTo. ComposeSlotTable has no entry points under those names, so those callers cannot resolve them. Provide them, each doing the same job as the existing helper for that step.

ComposeSlotTable already gathers R8-outlined steps as thin static forwarders, such as appendOval handing on to v. It also seems to carry an applyCompositeKeyHash, since HashUpdater calls it. Callers in LabelPairContent, SettingsContent and elsewhere, plus the vector-icon code, still expect applyKeyHash, setCompositeHash, updateCompositeKeyHash and setHash, all taking the same (hash, composer, setter, sameComposer) shape, and a moveTo-started path builder. I keep to the file's pattern: one static method per name that delegates to the helper already doing the work, either LayoutHelpers.applyKeyHash, SlotTable.applyKeyHash or the local applyCompositeKeyHash. I do not copy the hash logic into each one, so the key-hash behaviour stays in one place and cannot drift. The path builder returns new PathData((byte) 2).moveTo(x, y). The meaning of that byte argument is unclear, so I pass it exactly as the callers expect and do not reinterpret it.

The argument order has to match each caller. ShieldIconCache's variant, for example, puts a boxed hash before the setter and lives in InlineHelpers. Here every key-hash method takes hash, composer, setter, sameComposer. A test should pin down that each forwarder passes its arguments unchanged and in order to its target, and that pathBuilder's result begins with a moveTo to (x, y).